The recording screen's code is hard to follow because several names say something other than what they do. The view model call that restarts the elapsed-time counter is named as if it returned a duration. The activity's permission and settings fields are named after helper types they do not hold. A local variable hides the activity's own preference store, and the intents are named vaguely. I want these names to match what they hold or do, so the timer and settings code reads correctly. Recording, timing, permissions and broadcasts must behave exactly as they do now.

The activity holds a `PermissionUtils` in a field called `permissionHelper` and a `RecorderSettings` in one called `customPreferenceManager`. Neither name matches its type, and the second suggests a SharedPreferences wrapper that it is not. `applyRecorderSettings` declares a local `preferences` that shadows the `PreferenceStore` field of the same name. The doc comment even has to warn about that, and the warning is the clearest sign the name is wrong. Elsewhere, the stop intent is `mIntent` and the refresh broadcast intent is `intentService`, although nothing about it involves a service.

The most misleading name is in `RecordingViewModel`. `getDuration()` returns nothing. It cancels any `timerJob`, launches a new loop in `viewModelScope`, and keeps counting except while paused. `startTimer()` zeroes `elapsedSeconds` and then calls it. The activity calls it in two places: when the "informActivity" broadcast arrives, and in the branch that finds `recorder` busy recording so the timer shows again. In both places it reads like a getter whose result is thrown away. That invites someone to "fix" it by deleting the call, which would leave the timer frozen.

One option is to make `getDuration` really return the elapsed time and split the restart into a separate call. That is a behaviour change, and it touches the timer loop for no gain. I prefer plain renames. The function becomes `resumeTimer`, which pairs with `startTimer` and matches its own doc comment. The fields become `permissionUtils` and `recorderSettings` after their types. The local becomes `defaultPreferences`, since it comes from `PreferenceManager.getDefaultSharedPreferences`. The intents become `stopIntent` and `refreshIntent`. I'll also rewrite the comment on `applyRecorderSettings` so it no longer talks about shadowing. It will just say orientation comes from the default SharedPreferences and the rest from the recorder settings, and that keys missing from a `when` leave the recorder's current value alone.

The risky part is visibility. `permissionHelper` is a public `var` and `customPreferenceManager` is a public `lateinit var`, so fragments, composables or services might reach them through the activity. `getDuration` is a public member of the view model and could have callers outside this activity besides `startTimer`. I still need to search the whole project for all three old names before renaming. Otherwise the build breaks in places I haven't looked at. The snake_case locals like `orientation_key` and `sources_key` are ugly but accurate, so I'll leave them alone to keep this change focused.

The edge cases are all about keeping behaviour the same. The nested permission checks in `startVideoRecording` and `checkCameraAndStart` must keep the same order: storage before recording, camera before the facecam flow. The non-null assertions must also stay where they are. `recorderSettings` must still be assigned from `RecorderSettings.getInstance(this)` before anything reads it. Orientation must still read "key_orientation" with default "0" from the default SharedPreferences, not from the `PreferenceStore` field. A careless rename could switch that source, and the compiler would not catch it.

Tests should pin down the timer. Calling `startTimer` resets the count to zero. Calling `resumeTimer` keeps the existing count, replaces any running job instead of starting a second one, and does not advance while `isPausedState` is true. At the activity level, receiving "informActivity" should set `isRecordingStarted` true and `isPausedState` false and restart counting. Resuming while the recorder is busy should show the timer again. Beyond that, a clean build plus a manual record, pause and stop pass should confirm nothing else moved.